The view lifecycle callbacks have misleading names. "scrollToTop" actually runs when a view becomes selected, "finishActivity" runs when a view is unselected, and "canGoBack" handles a back press and reports whether it consumed it. These names hide what the handlers really do and confuse anyone implementing or calling them. They should be renamed so each name says when it fires.

In MapViewHandler, finishActivity does not finish anything. It tears down on the UI thread when the view is unselected, and its log already says "viewUnselected". scrollToTop fetches a pending location and shows or hides the PTT layout; it never scrolls. canGoBack decides whether the back press is handled and returns that result. The other handlers have the same mismatch: their logs say viewSelected and viewUnselected, and UserAuthPresenter's comment even admits that nothing is scrolled. I am renaming these to onViewSelected, onViewUnselected and onBackPressed, which match the log tags and the real triggers.

The bodies stay the same; only the names change. FragmentListener and UiCallbacks have to be renamed together, along with every implementer: the Null, NoOp, Group, Main, Recipient, Map, InCall and Contact handlers and the presenters. RecipientFragmentHandler extends RecentCallsPresenter, so both need the new names for its overrides to still compile. The callers in MainActivity and any other dispatch sites probably still use the old names and need a look. The boolean meaning must stay as it is, with false letting the activity handle back itself. A test should confirm that selecting, unselecting and pressing back still reach the same handler logic.